Our RecyclerView adapters report clicks to their listener with bare integer action codes (-1, -2, 5, 102, 205, 206, 603 and so on). Receivers branch on these numbers, and the only record of what each one means is scattered comments. I want every action to have one shared, readable name, so senders and receivers cannot drift apart and new adapters do not invent clashing codes.

In the style quiz adapter, the holder's onLongClick calls onRecyclerItemClick with the layout position and the literal -2, then returns true to consume the press. The like button sends 333 before toggleLike runs, and the click comment documents 333, -1 and -2 together. Other adapters repeat this: row taps send -1, the vendor listeners send 102 and 5, the checkbox listeners send 205 and 206, and store type taps send 603. I am moving these codes into a central ClickAction holder (LONG_PRESS, ROW_CLICKED, VIEW_DETAILS, GET_DIRECTION_CLICKED, ITEM_ADDED, ITEM_DELETED, STORE_TYPE_CLICKED) and referencing them at each call site, rather than keeping per-adapter constants, because receivers must compare against the same values across adapters.

Each constant has to keep the number it replaces, or any receiver still comparing against a literal breaks silently. The listeners that branch on these codes probably need a look so they use the same names. Here, long press moves to LONG_PRESS, and the click comment drops its mention of -2 since the name now documents it. A test should check that a long press still reaches the listener with the same value as before, returns true, and does nothing when no listener is set.